In the offline video list, deleting one cached video while another similarly named one is also cached needs to be trustworthy. A user who ticks a single entry and taps delete should lose only that video, and the other should stay on disk until it is deleted in turn. Today no test covers this. The wanted outcome is a regression test that holds this behaviour in place.

Only the test class changes, so the point is to pin existing behaviour of NativeVideoListActivity rather than alter it. The risky case is two cached files whose names overlap, ".第一讲.mp4" and ".第一讲（下）.mp4". If deletion matched by name prefix, or by a list position that goes stale, a careless implementation could remove both files, or the wrong one. The existing test just above checks that a single video is deleted and that "删除成功" shows, but it never has a second file on disk that must survive.

I write both files into the cache folder, build the activity, and enter edit mode through title_right_tv. The order of the list is probably not guaranteed, so I look up the row whose item_audio_name reads "第一讲" rather than assuming position 0. I tick its checkbox, press btnDelete, and wait for the toast. Then I assert that the first file is gone and the second still exists. After that I reset ShadowToast so the next wait cannot match the old toast. The list should then have one row left, so I tick row 0, delete again, and assert the second file is gone. The second round also shows that the list refreshes correctly after a deletion. A CheckBox import is needed for the casts.